The first parameter of writeFields and writeFlags is misspelled as pNoeuLargeColonne instead of pNoeudLargeColonne ("noeud", node) in the storage implementations. The name should be spelled correctly and the same everywhere, so the code reads clearly and searches for the word find every use.

In SharedPreferencesStorage, both writeFields and writeFlags override BaseStorage methods and take a first parameter named pNoeuLargeColonne. Neither body uses it, because both methods only hold an "Unsupported" comment. In FileStorage, writeFlags has the same misspelled name. There it is passed to SettingsFile.write under NOM_NOEUD_GENERAL with CONST[0] when pValTailleTab is true. The rest of the code spells the word "NOEUD", so the missing "d" is just a typo.

Java does not bind parameter names when a method is overridden, so renaming the parameter changes no behaviour and no call sites. The base declaration in BaseStorage, and any other subclass that repeats the typo, probably still need a look so the spelling matches everywhere. A rename inside a body must catch every use of the old name. In FileStorage, the SettingsFile.write argument has to change along with the parameter, or the file will not compile. No new test is needed beyond confirming that the build compiles and the existing storage tests still pass.